The loading screen for large merchants crashes when the incoming action it receives has no query string, or when one of its fields lacks a value (no '=' or nothing after it). It should open normally instead: no fields when there is no '?', an empty value for such a field.

Right now the code takes the action from `bbProtocol`, splits on '?', and indexes element 1 without checking. Then for each '&'-separated field it splits on '=' and indexes element 1. Java's `split` drops trailing empty strings, so "a=" becomes just ["a"], the same as "a". An action without '?' throws at the first index. A field that is bare or ends in '=' throws at the second. So any odd action kills the activity.

I will keep the split-based parsing rather than switch to a URI parser, because that keeps existing behaviour, including keeping only "b" for "a=b=c". I guard the query index with a length check, and use the split limit of -1 so a trailing '=' yields an empty value, with "" as the fallback when there is no '='. The comment has to be updated to match. Tests should cover: no '?', "x?a=", "x?a", "x?a=1&b=2", and "a=b=c". Empty segments from "&&" produce an empty key, which is probably worth a look too.